On the hotel search's place-sorting screen, choosing a metro line should bring up that line's stations to pick from. Today the listener behind that request has no working body for building the request or handling the answer. No station list appears, and a failed lookup gives the user no message. The request should ask for the chosen line's stations in the current city. A successful answer should fill and show the station list. A failure should show the server's note, or the network status note when there is no answer.

This listener already keeps the activity, the city id (val$from), the line (val$to) and the metro flag (val$isMetro) from when it was created, so those values are available when the call runs. But onComplete and submitNetParams are only native declarations with no Java body, and nothing states the type to parse the answer into. So the line-to-stations lookup has no request built here and nothing that shows its result.

I'll follow the pattern used by the sibling listener that loads the place labels. submitNetParams builds a CommonParamsBean for "cttriphotel_mhotel"/"hotelPingGu" with channelid "hotel", startcityid from val$from, subway from val$to, and halfhour set to "1" when val$isMetro holds and "0" otherwise. getType returns PlacesBean.class so the answer comes back typed. onComplete treats any non-SUCCESS status, or a result other than "0", as a failure and passes a note to val$activity.tip. It uses the status note when there is no bean, and the bean's result note otherwise. On success it builds a PlaceCheckAdapter from bean.getPlace() and the activity's value from access$5600, which is probably the current selection. It stores the adapter through access$3400, sets it on the view from access$5800, and makes that view VISIBLE. The synthetic accessors on HotelPlacesSortActivity have to exist with these signatures, so I still need to check them.

One edge case: if status is SUCCESS but the bean is null, the result check dereferences it. I should look at that.

Tests should cover the exact request parameters for both metro flag values, getType returning PlacesBean, the tip text on failure with and without a bean, and the list becoming visible with the adapter set on success.